The amenity mapper, like the other Rx mappers, imports Function and Intrinsics from unclear package names such as j.a.a.f and kotlin.f0.d. These do not match the real RxJava 3 or Kotlin runtime APIs, so the mappers should build against those published libraries and keep their null check.

AmenitiesMapper implements Function from j.a.a.f and calls Intrinsics.g(it, "it") from kotlin.f0.d before wrapping the list in an AmenitiesUpdate. Those names are unclear. They do not match the package layout of RxJava 3 or the Kotlin runtime, so the class probably fails to resolve against the real dependencies. Intrinsics.g is most likely a null check on the argument. I want to keep that behaviour and only point the code at the real types: io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue.

I could drop the check, or swap in Objects.requireNonNull. Keeping the Kotlin intrinsic matches the sibling mappers in tripplanner, search, billing and login, which need the same Function import and Intrinsics call change. A null list should still fail fast with a NullPointerException rather than build an AmenitiesUpdate around null. A test should check two things: a non-null list comes back wrapped in an AmenitiesUpdate, and a null argument throws. It should not assert on exact message text.